The category classes build their membership sets through the tracing library's Trace helper, even though these are plain collection utilities with no link to tracing. The domain model should rely on the standard Kotlin collection functions instead, so it no longer depends on an unrelated Android library.

Right now UnitOfAccount builds its static set by calling Trace.linkedSetOf on CLF, XDR and MXV, and it imports androidx.tracing.Trace just for that. The set only feeds a sorted list, and the Javadoc says insertion order does not matter. Cryptocurrency and Commodity use the same pattern, and Commodity also calls Trace.plus. Leaning on a tracing class for collection building is misleading, and it ties domain code to an AndroidX dependency for no reason. The natural home for these helpers is kotlin.collections.SetsKt, and the file already uses CollectionsKt for sorted and toList.

I'll switch the import to SetsKt and call SetsKt.linkedSetOf in each category class. The values and the return type, LinkedHashSet, stay the same, so callers shouldn't notice. I'm fixing Cryptocurrency and Commodity in the same sweep so nothing still reaches into Trace. A test should check that UnitOfAccount still holds exactly those three codes and that its list comes out sorted.